The bookmark list screen shows nothing that depends on its view model or brand. Typing in the search field never reaches the view model's keyword, so the search does not run. The clear button stays in its layout state. The screen does not switch between the user list and the search results, or show the cancel button, when the view type changes. The brand row at the top does not show the brand. The screen should follow the view model and the brand the way its layout describes, so that search, clear, cancel and the brand row work.

Right now this binding class finds its views and stores the two variables, and nothing else. setViewModel and setBrand only assign fields. executeBindings is empty, hasPendingBindings always returns false, and invalidateAll just calls requestRebind. Nothing is ever written to a view, and no LiveData is observed. The search field has no listener, so the keyword LiveData on BookmarkViewModel never hears what the user types. The included user item, branUser, is never given the brand and never rebound. Because of that, the screen stays in its inflated state whatever the view model says.

I want this class to behave like the sibling binding classes I am filling in now, such as the banner list, banner register and friend-say screens. Each of them keeps a dirty flag that invalidateAll sets, reports it through hasPendingBindings, and clears it at the start of executeBindings. Each reads LiveData through HompyBindings.value with a set of observed LiveData. The setters call invalidateAll so that a new value gets rebound. Using the same pattern keeps the hand-written bindings consistent and avoids a one-off observer setup here.

The two-way keyword needs care. A text watcher on searchField writes the text into getLdKeyword(), but only when mViewModel is not null, since the listener is attached in the constructor before any view model exists. In the other direction, executeBindings pushes the keyword back into the field through HompyBindings.text. That helper probably skips the write when the text already matches; if it does not, every keystroke would reset the cursor. The clear button shows only when the keyword is non-null and non-empty. The view type drives three views. When getLdViewType() equals Type.SEARCH, the cancel button and searchContainer show and userContainer hides; otherwise it is the reverse. A null view type counts as not searching.

The included branUser binding is where this class differs from its siblings. I set its user from mBrand, show its root only when mBrand is non-null, and call executeBindingsOn(branUser) at the end so the child binds in the same pass. hasPendingBindings also has to include branUser.hasPendingBindings(). I override setLifecycleOwner to pass the owner to branUser as well, so any LiveData the child reads stays tied to the fragment's lifecycle. The brand row binds even while the view model is still null; only the view model branch is guarded.

A test should check these things. Typing into the search field updates ldKeyword, and setting ldKeyword updates the field without a feedback loop. The clear button's visibility follows an empty versus a non-empty keyword. Switching ldViewType to SEARCH and back toggles cancel, searchContainer and userContainer. A null brand hides the brand row, and a set brand shows it with the user bound. Setting the brand before or after the view model, and setting the lifecycle owner, all lead to a correct rebind.